The live-room bottom button bar keeps its two feature buttons in fields with generic names, `mFun1` and `mFun2`. Nothing in the class says that the first one shows music playback and the second shows the beauty filter, except the state each is paired with in `updateStates`. Anyone adding features or fixing bugs in this bar has to work out which button is which. The fields should carry names that say what each button does, and the bar's behaviour should stay exactly as it is.

Right now `LiveBottomButtonLayout` inflates one of two bindings, the light `LiveBottomButtonLayoutLightBinding` or the regular `LiveBottomButtonLayoutBinding`. In both branches it assigns `liveBottomBtnFun1` and `liveBottomBtnFun2` to `mFun1` and `mFun2`. `updateStates` then sets `mFun1` activated when the role is not `ROLE_AUDIENCE` and `mMusicPlaying` is true. It sets `mFun2` activated under the same role check when `mBeautyEnabled` is true. So the meaning of each button is decided only by that pairing, and the field names hide it.

I rename the fields to `mMusicButton` and `mBeautyButton`. Every place that uses them changes: the declarations, both inflation branches, and the null-guarded blocks in `updateStates`. I leave the binding IDs `liveBottomBtnFun1`/`liveBottomBtnFun2` alone. Renaming them would mean editing the layout XML ids, and possibly other code that refers to them, which still needs a look. Keeping this change inside the Java class limits the risk. Both branches must map Fun1 to music and Fun2 to beauty the same way, or the light theme would light up the wrong button.

Behaviour stays the same. The null checks remain, and the activation conditions remain `broadcaster && mMusicPlaying` and `broadcaster && mBeautyEnabled`. A test should pin this down. For a broadcaster role, turning music on should activate only the first button and turning beauty on should activate only the second. For the audience role, neither button should ever be activated. Both layout variants should be checked.